When a system-voice export ends, its result is handled by a one-off listener inside the exporter. Meanwhile the shared end-of-utterance callback is an empty placeholder for exports. Export completions should go through the shared callback and finish the export job on the exporter's main thread.

Today SystemVoiceExporter sets up an anonymous UtteranceProgressListener. Its onDone and onError each post finish(utteranceId, true or false) to mainHandler, and onStart is empty. It does not override onStop, so a stopped synthesis probably never finishes the job. SessionCallback already models an export utterance's end with kinds 0 done, 1 error and 2 stopped. For exports, though, its constructor takes a SpeechSession2 and its run() does nothing. That means there are two partial routes for the same event.

I want the exporter to use the shared progress listener, constructed with 1 and the exporter itself. I am assuming the 1 selects the export path, and I still need to confirm that. SessionCallback will then hold the exporter, the utteranceId and the kind. Its run() calls exporter.finish(utteranceId, kind == 0), so error and stopped both count as failure. finish must be reachable from SessionCallback, and the listener must post to the exporter's main thread, so both need a check. The UtteranceProgressListener import goes away. Tests should pin down three things: done finishes with success, error and stop finish with failure, and the finish runs on the main looper.